The contact/chat selection screen is opened from several places, but its parameter object cannot carry what the web app picker and some chat flows need. There is no way to pass a role limit, ask for the file helper entry to be listed, say what kind of data to pick and whether to return a result, mark the request as coming from a web app with a user id, or give chats, people and corporate friends to skip or preselect. These settings must reach the select screen intact when the object crosses an activity boundary, so the web app picker can hand them over.

SelectParameters is a Parcelable that holds the options for the select screen: flags such as includeTopics and filterOnline, a header text, a mode, a max count, a fromId, and collections like selectedUids and vipPersonName. The Parcel constructor reads fields back in exactly the order writeToParcel writes them, and the comment in writeToParcel says so. Anything the select screen needs has to be a field here and has to go through that round trip, or it is lost when the object is put in an Intent.

The web app picker needs to configure the screen in ways the class does not support. I want fields for roleLimit, supportFileHelper (off by default, like filterOnline), dataType, returnResult, fromWebApp, userId, and three collections: skipChatIds as a list of Longs, skipIds as a map from Long to String, and selectCorpFriends as a list of Integers. Each gets a plain setter in the same style as setSelectType and setMaxCount. I initialise the collections eagerly so the Parcel constructor can read into them with readList and readMap, the same way selectedUids and vipPersonName are filled, and so callers that never set them still send empty collections.

For the parcel format I add the new values at the end of both writeToParcel and the Parcel constructor, in the same order, rather than fitting them in among the older fields. That keeps the existing sequence untouched and makes the pairing easy to check. Ints use writeInt/readInt, booleans follow the usual byte convention of 1 for true, userId uses writeString, which handles null, and the collections use writeList/writeMap with the Long, HashMap and Integer class loaders to match the existing reads. A mismatch in order or type here would make every later field come back wrong, so that is the part I am most careful about.

Some chat flows also want to tell the screen how to filter and which chat it was opened from, so I add filterType with a setter and a setFromChat that takes the source chat type and id together, since the two only make sense as a pair. These three are not in the parcel round trip I am adding, so whether they need to survive crossing an activity boundary still needs a look. A setter can also be handed a null collection. writeList and writeMap accept null, and reading it back probably leaves the pre-made empty collection in place, but I have not relied on that anywhere.

Callers elsewhere, mainly the web app picker and whatever reads these values on the select screen, still need to be wired up. A test should build an object with every new field set to a value different from its default, including non-empty skipChatIds, skipIds and selectCorpFriends and a non-null userId, write it to a Parcel, read it back through CREATOR, and check every field, both old and new, comes back equal. A second case with defaults and a null userId should pin down that the empty collections and the false flags survive the trip.